On the transaction history screen, the loading dialog stays on screen forever when the wallet statement request comes back unsuccessful or with an empty body, and that blocks the user. Reloading can also stack loading dialogs. The spinner should always go away once a response arrives.

Right now, onResponse for the ITSWalletDetails call runs hideLoadingDialog only inside the branch where response.isSuccessful() is true and response.body() is non-null. If the server returns an error code or a null body, that call is never reached. The dialog is created with setCancelable(false), so the user has no way to dismiss it. I'm moving hideLoadingDialog to the first line of onResponse so it runs for every response, whatever the status. I still need to check onFailure and confirm that it also hides the dialog.

A second problem is in showLoadingDialog. It assigns a new Dialog to loadingDialog without checking the old one. If it gets called twice, the first dialog is orphaned and hideLoadingDialog can only close the second. So before creating the new dialog, I dismiss any existing one that isShowing. A test should cover three things: a non-successful response dismisses the dialog, a null body dismisses it, and two back-to-back loads leave nothing on screen.